The tuning dialog's touch-interception method names its integer parameter `pointerId`, but the value it receives and forwards to the hit test is an action index into the MotionEvent. Pointer IDs and indices differ in multi-touch, so the name misleads readers. It should describe what is actually passed.

When `dialogAfinacao` exists and its `rlGlobalDialog` is visible, `tocaDialogAfinacao` asks `Util.intercepta` whether the touch hits that view, treating -1 as a miss. The integer parameter is called `pointerId`, yet it goes straight through as the second argument of `Util.intercepta` alongside the MotionEvent. My reading is that this value is the action index, meaning a position in the event's pointer array, not a stable pointer id. Once several fingers are down the two diverge, so the name invites someone to pass `getPointerId` or to call `findPointerIndex` on it, and either would pick the wrong pointer.

I am renaming it to `actionIndex` in the signature and at its one use. This changes no behaviour and leaves the visibility guard and the -1 check alone. I still need to confirm that `Util.intercepta` really expects an index, and that callers pass `getActionIndex()`. Renaming the matching parameter in the abstract `ObvaVoActivityExtension` declaration would keep the two consistent. A multi-touch test in which pointer id and index differ should show that the dialog picks up the correct finger.